The card limit on "Add a card" checks the wrong thing. It compares the operator's limit against a crew-type flag instead of the number of cards the client has bound, so the limit fires at the wrong time or never. With the limit reached, adding should be refused and a limit message shown. A test should cover this.

In PaymentOptionsListView, onAddCardItemClick and two other add-card paths read getPaymentModeCode as the card limit, where 0 means no limit. Each then compares it with getCrewTypeFlag using >=. A crew-type flag has nothing to do with how many cards are bound, so the check is comparing the limit against the wrong value. I'll switch all three paths to getCardCount and keep the >= comparison, so that with exactly the limit bound the next add is refused. I'll fix the Javadoc example to match. I change all three sites and not just the click handler, because otherwise the other entry points would still let cards through. A shared helper would be tidier, but I'm keeping the change small. Whether getCardCount stays current after each card is bound still needs a look.

AddCardTest already binds two cards. I'll extend it to bind three more, so the client has five, for an operator limit of 5 in the test setup. Then the test taps "Add a card" and asserts two things: the activity_add_card_limit message is shown, and the server still lists exactly 5 cards.